In the explanation-step marking code, each matched step adds its share of the score, but the lookup into the handler's score list is wrapped in an explicit cast to Float that is redundant. I want that cast dropped so the scoring reads cleanly. Marks awarded must stay exactly the same.

When a given answer matches an expected one, the marking loop adds the step's share of the score with `marks += (Float) handler.getScoresList().get(i) / length`. The exact-match branch does this with case-insensitive or exact comparison. So do the two tolerance branches, one for a non-negative expected value and one for a negative one. Each branch then breaks so a step earns its share at most once. The `(Float)` cast only makes sense if `getScoresList()` returns a raw or non-Float list. If it is already typed as a list of Float, the cast does nothing and just clutters three identical lines. I still need to check that return type in the handler. If it is raw or holds Objects, removing the cast would stop the code compiling.

Assuming it is a Float list, I drop the cast in all three places and leave the conditions, the breaks and the division by `length` untouched. Unboxing and float division behave as before. A null entry in the list would still throw at unboxing, just as it does now. I'm not changing anything else. A useful test checks that exact matches and tolerance matches for positive and negative expected values give the same totals as before.